On Android 14 and newer, MainActivity crashes while setting up its broadcast receiver for notification, logout and stop-application actions. Apps targeting that API level must declare whether a runtime receiver is exported. The receiver has to work on new devices without breaking older ones.

MainActivity builds an IntentFilter with the custom actions "com.bildbord.NOTIFICATION_ACTION_RECEIVER", "com.bildbord.LOGOUT_RECEIVER" and "com.bildbord.ACTION_STOP_APPLICATION". It then calls the two-argument registerReceiver. When an app targets Android 14, the platform throws a SecurityException for a context-registered receiver of non-system broadcasts unless the call carries RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So registration fails on those devices. These actions are all the app's own names, probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload of Context.registerReceiver with flags exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION_CODES.TIRAMISU and keep the old call on earlier releases rather than use ContextCompat.registerReceiver, which keeps the change local to this file. I still need to confirm that Build and Context are imported. I also need to check that every sender of these actions lives inside the app, because RECEIVER_NOT_EXPORTED limits delivery to broadcasts from the app itself. A test should register the receiver on an API 34 device without a crash, then confirm that a logout broadcast from the app still reaches it.